The dish availability screen no longer builds against the updated shared UI and lifecycle modules. The recycler helper has moved to a new package and its constructor has changed. The activity-scoped view model setup now also needs a way to supply creation extras. The validation-message emitters and the confirmation dialog helper are called differently too. The sibling offer, prep-meal and chef screens hit the same breakage. The screen should compile again and behave as it does today: the same validation messages on Next, the same amount choices, and the same delete-location confirmation.

Today the fragment builds its view model with an activity-scoped store producer followed by a factory producer. On a btnNext tap it checks three things in order. If the amount is empty it launches AmountOfDishRequiredEmitter. Otherwise a missing date (stored as 0) launches DateRequiredEmitter. Otherwise an empty address launches NoteRequiredEmitter. Only when all three pass does it set dishAvailable. The et_amount case opens a bottom sheet listing 1, then 5 to 50 in steps of 5, through RecyclerViewUtil. The delete-location case shows a confirmation built from a local DeleteLocationAction through MiscUtilKt.showDialog$default.

The cause is entirely outside this file. RecyclerViewUtil now lives in ui.recycler, and its constructor no longer takes the trailing numeric argument (250 here). The view model lazy wants an extras producer between the store and factory producers. The emitters are now constructed from the view model alone and expose an invoke that takes a Continuation, so they can no longer be passed straight to BaseViewModel.launch$default as the block. MiscUtilKt is called through showDialog with the explicit argument list, without the trailing 145. Lambda is now used with a type argument. The sibling fragments in the same package show the identical migration, so I want this one to match them.

For the extras producer I use requireActivity().getDefaultViewModelCreationExtras(), not the fragment's own extras. The store already comes from the activity, so the extras should come from the same owner. ChefCompletedFragment uses this::getDefaultViewModelCreationExtras, but its store producer is different, so that choice doesn't carry over here. For the emitters I wrap each one in a lambda that ignores the scope, builds the emitter from vm, and forwards the continuation to invoke. I cast to the raw Function2 and Continuation because launch$default is called with raw types from Java. A Kotlin-side helper would be tidier, but it would go beyond what the sibling screens do.

The amounts list is built with Preconditions.asMutableList from the Hilt internals, which is an odd dependency for a plain list. I switch to CollectionsKt.mutableListOf(1). The result must stay mutable, because addAll appends the stepped range right after. The Preconditions import may still be needed elsewhere in the file, so I leave it and check.

For edge cases, the validation order has to stay exactly as it is. An empty amount must win over a missing date, and a missing date over an empty address. Only one emitter may launch per tap. The wrapped lambdas must create a fresh emitter each time, which they do since construction happens inside the lambda. Dropping the trailing numbers from the RecyclerViewUtil and showDialog calls removes nothing visible only if the new signatures default the same optional arguments, which I still need to confirm. The dialog still passes null for the title and false for the flag it did before.

Beyond this file, GroupOfferFragment, PrepMealAvailabilityFragment and ChefCompletedFragment get the same import, lazy and helper updates, and GroupOfferFragment also moves to rvUtil.refresh(). Other users of the old RecyclerViewUtil packages need a look too. A test should pin down the following. Tapping Next with an empty amount emits only the amount message. With an amount but no date it emits the date message. With an amount and a date but no address it emits the note message. The amount sheet lists 1 followed by 5 through 50 in steps of 5. Confirming the delete dialog clears the location and empties the address.